When a confirmation dialog in the share sheet is answered, the answer goes nowhere. The async launch helper that Java callers use runs its block but drops the event the block returns. That event should reach the share sheet's event handler, the same way launched actions deliver theirs, so the choice actually takes effect.

Today `launchAsync` hands its `block` straight to `launchCoroutine` with the default timeout. Whatever the block returns is dropped there. A confirmation dialog's answer comes back as a `ShareKitEvent` from that block, so `viewModel.eventHandler` never sees it. `launchAction` already dispatches its result. The next helper down does the same, sending its failure mapper's event on. `launchAsync` is the odd one out.

I could move the Java callers over to `launchAction`, but its parameters differ and the callers would all need rewriting. Instead I'll wrap the block inside `launchAsync`. The wrapper runs the original block, and if the value is a `ShareKitEvent` it dispatches it through `viewModel.eventHandler`. It then returns the same value, so the signature and `DynamicModel` result stay as they are and no caller changes. I still want to check that `launchAction` dispatches through that same handler.

Results that are not events, such as null or Unit, must pass through untouched and not be dispatched. A block that throws still goes to `onFailure` and dispatches nothing. A test should cover three cases:
- A block returning an event dispatches it exactly once.
- A block returning any other value dispatches nothing.
- A throwing block reaches `onFailure` with no dispatch.